On the personal-info screen, tapping the occupation or marital-status field before the config request has returned occupation and marital options crashes the app. If that request fails, the tap always crashes. Until options exist, such a tap should simply do nothing. Separately, after saving a new avatar, the chat library's cached portrait for the user does not hold a full image address, so chat shows a broken avatar. It should show the new avatar.

The click handlers for tv_work and tv_status post a runnable with a 100 ms delay that calls showAtLocation on workPopupWindow or statusPopupWindow. As the comments already say, those popups are only built once the config request returns the options. Before that, and for good if the request fails, the field is null and the tap throws. I will put a null check right at the call, so an early tap is a no-op. I don't want to build an empty popup or disable the views, because the comment already says the popup arrives later, and a guard is the least intrusive fix. A test should make get-config fail, tap both fields, wait past the 100 ms delay and assert that no popup window appeared.

In the save-info success callback, refreshUserInfoCache is given Uri.parse(avatar). The avatar is probably the uploaded file name and not a full address, which is why the chat portrait breaks. I will pass it through ImageUtils.fullUrl first. I still need to check that fullUrl leaves an address that is already full unchanged. saveAvatar keeps receiving the raw value, so other places that read the stored avatar are not affected. The test should assert that the RongIM cached portrait for user_no equals the avatar_url the screen shows. user_no can still be unset if getUserInfo never succeeded. That case is left as it is.